The network row on the main settings screen lags one update behind. When the link changes while the screen is open, for example an Ethernet cable is plugged in while Wi-Fi is connected, the row keeps the old label and icon and shows the new link's status text under it. The next refresh then corrects it. The row should show the current link on every refresh: "Ethernet" with the Ethernet icon while the cable has carrier, and otherwise "Wi-Fi" with the SSID. It should also keep showing the Wi-Fi and Ethernet "opening" texts during state changes. Users read this row to see which link the box is using.

The refresh in MainSettingsActivity fills the network row by branching on mShowWifi. Inside each branch it calls getConnectState() for the status text. getConnectState() is also what sets mShowWifi, as a side effect. So the branch is picked from the flag the previous refresh left behind, and only then does the call update it. After a link change, the label and the icon visibility describe the old link, while line_1_title_1 gets text computed for the new one. The existing comment above the branch already says this outright.

The fix is to call getConnectState() once, store its result, and only then test mShowWifi. Both branches then use the stored string. I considered making getConnectState() pure and returning the link type with the text. That is cleaner, but it touches every caller of the method, and other places may depend on mShowWifi being set as a side effect. That still needs a look before anyone tries it. I also considered just moving the call ahead of the branch and calling it again inside. That runs the probe twice, and the label and the text could come from two different reads. A single call is the smallest change that makes the label, icons and text agree. I'll replace the old comment with one that explains why the call sits before the branch, so nobody folds it back in.

The icon rules stay as they are. The Wi-Fi branch hides line_1_Image_eth and shows line_1_Image_wifi. The Ethernet branch does the reverse. Exactly one icon is visible at a time. The "opening" texts on WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLING or WIFI_STATE_DISABLING must still land in line_1_title_1 after the change.

The current test could not catch this. It builds a fresh activity for each state: one with eth0 carrier at "1", then another with carrier at "0" and a connected SSID. The lag only appears when one instance goes through a transition, so a fresh activity per state probably masks it. The test should use one activity and walk it through transitions. Start with Wi-Fi connected to "Attic" and expect "Wi-Fi", "Attic" and the Wi-Fi icon. Write carrier "1" to /sys/class/net/eth0/carrier, send ConnectivityManager.CONNECTIVITY_ACTION, idle the main looper, and expect "Ethernet", "connected" and the Ethernet icon with the Wi-Fi icon gone. Set carrier back to "0", broadcast again, and expect the Wi-Fi row back. The two transition steps would have failed before the fix. The Wi-Fi enabling/disabling broadcasts then finish the same test on that same instance.

This test depends on the activity refreshing the row when it receives CONNECTIVITY_ACTION. I need to confirm that the receiver registers for that action and calls the refresh, and add it if it does not. The Wi-Fi connect also has to happen before setupActivity. So I'll reach WifiManager through RuntimeEnvironment.getApplication() rather than an existing activity.

To keep the test readable, I'll add two small helpers. One asserts a network row: the title, the text, the expected icon visible and the other icon GONE. The other sends a broadcast and idles the main looper, so no step forgets the idle. The test also needs imports for ConnectivityManager and RuntimeEnvironment. The method name should change to say the row follows the link across broadcasts.